The input view classes in the analogoutput package have vague names like InputModuleView, InputModuleView2, SensorInputView and ResistanceInputModule. These names don't say which hardware module each one serves. Give each class a name that states its module number, so maintainers can find the right view without tracing call sites.

Each data module's createModuleView returns its own input view. RangeModule returns an InputModuleView2, which extends DigitalOutputModuleView. SliderModule returns an InputModuleView, SelectorModule a SensorInputView and ScalarModule a ResistanceInputModule. The names don't reveal the mapping to hardware. "2" is meaningless, and "ResistanceInputModule" reads like a data class rather than a view. Only SensorInputView's Javadoc mentions 2857-534. I'm renaming each class to M2857_<number>InputView, because a leading digit isn't a legal Java identifier. RangeModule's view becomes M2857_401InputView, SliderModule's becomes M2857_550, SelectorModule's M2857_534 and ScalarModule's M2857_533.

This is a pure rename with no behaviour change. In RangeModule I update the import, the createModuleView return type and constructor call, and the Javadoc on createView. Inside each view class, the constructors and the outer-class reference in ActualValueTimer's ModuleMessageHandler need the new name. Other references, such as layout XML or reflection, probably exist and need a grep. The check is a clean compile and each module still opening its view.